The subtraction questions in the coin-earning screen (KiemXuActivity) often have negative answers, and at some levels the answer is always negative. The subtraction builder in the level bands below 19 and below 73 always puts a small number first and a large one second. The bands below 33, below 51 and the final band draw both numbers from the same range, so the result can be negative or zero. Every subtraction question should have a positive answer that sits in the same rough size range the level intends, so players never have to deal with negative numbers.

In each subtraction band the code picks a and b and sets c = a - b, then builds chuoi as "a-b=c". For lv < 19, b comes from random.nextInt(80) + 10 and a from random.nextInt(8) + 1, so c is always negative. The lv < 73 band is the same: b is in the hundreds and a is two-digit. The lv < 33, lv < 51 and final bands draw a and b from the same range, so roughly half the questions come out negative or zero. The cause is that the operands are chosen first and the result is left to chance.

I want to work backwards instead: pick the result c and the subtrahend b, then set a = c + b. That guarantees a - b = c with c inside the band's existing range. In each band I keep the existing random expressions and only change which variable they feed. The small two-digit pairs now give c = nextInt(80)+10 with b = nextInt(8)+1. The large-pair bands give c = nextInt(800)+100 with b = nextInt(89)+10. The same-range bands reuse that range for both c and b. I choose this over swapping a and b or clamping with Math.abs because those only fix the sign. They still allow zero or skew the distribution, and they do not keep the answer in a predictable range.

The catch is that a now grows. It can reach 97, 94, 196, 997 and 996 in the five bands, so the shown minuend is larger than before. I accept that as fitting the difficulty. Zero answers disappear because every c has a positive lower bound. I should probably check how KiemXuView and the answer checking use a, b and c, and whether they assume a particular number of digits. A test should run each subtraction band many times and assert three things: a - b == c, c stays within the band's bounds, and chuoi matches "a-b=c".